In the activity list, an item whose status is neither "进行中" nor "回顾" sometimes shows a status badge that belongs to a different activity. This happens because list rows are reused. Items with any other status should show no badge at all, so the list does not mislead users about an activity's state.

The bind method in ActivityAdapter sets iv_state only in two cases. For "进行中" it sets R.drawable.jxz, and for "回顾" it sets R.drawable.hg. For any other status it does nothing, and the existing comment says so. RecyclerView reuses ViewHolders, so a row that last showed an ongoing or review activity keeps that badge when it is rebound to an item with a different status, including a null status. The fix is to reset the badge on every bind path. I'm adding a final else branch that calls setImageDrawable(null).

I could hide the view with setVisibility instead. But then both status branches would have to make it visible again, and the layout could shift. Clearing the drawable keeps the change contained. The comment needs to say that other statuses now clear the badge. A test should bind a holder with "进行中", rebind it with an unknown status, and check that iv_state has no drawable.